Clean up LevelScaledPartyPolicy by removing the redundant `(double)` casts where trainerLevel is divided or offset by a double literal. Party sizes and depth weights must come out exactly the same; this is only a readability pass done alongside similar tidying elsewhere.

In rollPartySize and computeWeight, trainerLevel is explicitly cast to double before `- 10.0` and `/ 100.0`. Java already widens an int operand to double when the other operand is a double literal. So `(trainerLevel - 10.0) / 90.0` and `trainerLevel / 100.0` give the same t as the casted forms. The casts add noise without changing anything. The one trap would be dropping the `.0` from a literal, which would turn the operation into integer arithmetic. I keep every literal a double, so t keeps its fractional value.

Nothing else in the file needs to change. The worked examples in the comments still hold: level 55 gives t = 0.5, and level 50 gives 30 / 55 / 30. A test should pin t at a few levels, including below 10 where t goes negative, and confirm minSize and the depth weights match the current output.